GirlApi, which covers notes, reminders, the cp setting and gifts, marks its calls with annotations whose names (o_2 and a_2 from the ca package) say nothing about what they do. The header comment has to explain them, and the interface reads differently from the rest of the networking code. The other API interfaces are moving to plain Retrofit HTTP annotations. GirlApi should follow so that each call is clearly a POST to its girl/ path with its map as the JSON body. Every path, parameter type and return type, and every caller, must keep working unchanged.

Today every function in GirlApi carries an @o_2 annotation with a path under girl/. The functions that take arguments take one map marked @a_2. The header comment describes the calls in those terms: "bound through o_2" and "a_2-marked map". The names are unclear on their own. A reader has to trust the comment that o_2 means "POST to this path" and a_2 means "this is the request body". getReminderInfo, getCp and getGiftList take no argument and carry only the path annotation.

The need is consistency and readability across the API layer. TaskApi, UserApi and SystemApi are switching the same pair, plus t_2 for query values, to retrofit2.http.POST, Body and Query. The new download client already builds its interface with retrofit2.http annotations through ApiClient.retrofit.create. If GirlApi kept the ca imports, it would be the one interface still using them. Its meaning would depend on whatever ca.o_2 and ca.a_2 resolve to, not on annotations that Retrofit's proxy is documented to understand.

I'll swap the two imports for retrofit2.http.Body and retrofit2.http.POST. Then each @o_2 becomes @POST with the same path string, and each @a_2 becomes @Body. I could add a typealias or a thin wrapper annotation so the old names keep compiling. That would keep the indirection I'm trying to remove, and Retrofit only reads its own annotation types anyway. A direct replacement is simpler and matches the sibling files. I'll also rewrite the header comment so it says POST and Body.

Everything else stays as it is. The paths are identical strings. The map value types stay as they are: Map<String, Any> for the mixed calls, Map<String, String> for getNoteDetail, and Map<String, Int> for getNoteList and getGiftGallery. The return types stay too, including batchTopNotes returning Any and the gift calls returning lists. setVelveLin has an unclear name for the meal_set path. Renaming it would touch callers for no gain in this change, so I'll leave it. The three no-argument calls simply get @POST and no body parameter. Retrofit accepts that for POST, but it is worth confirming that the server is fine with an empty POST body, as it presumably already is. Unlike UserApi.setChatInfo, none of these maps need nullable values, so I'm not widening any of them to Any?.

Beyond this file, I still need to check that nothing else in the project imports ca.o_2, ca.a_2 or ca.t_2. If nothing does, it's worth deciding whether the ca package can go. I also need to confirm that the Retrofit instance behind GirlApiClient.api has a converter that serialises plain Maps as JSON bodies and decodes Int, Boolean and Any responses the same way as before. That's probably the shared ApiClient.retrofit, but it needs a look.

A test should build GirlApi from a Retrofit instance pointed at a mock server and exercise a few representative calls. addNote should send a POST to girl/note/add with the map serialised as the JSON body. getNoteList should send its Int values as numbers. getReminderInfo should send a POST to girl/reminder/info with no body parameter. sendGift should decode a list response. The test should also fail if any method ends up without a recognised HTTP annotation, because Retrofit throws when it builds that method. Calling each method once through the proxy catches that.